The timeline contract's view callbacks and presenter actions have names that don't match what they do. A successful follow reports an "empty" state, a delete reports an "error", and the like callbacks carry a count while the doc says id. Callers need names that say what happened.

Today the presenter's followUser success calls showTimeLineEmpty and unfollowUser calls showTimeLineDeleted. deleteDynamic reports through showTimeLineError, whose implementation toasts "删除成功" and removes the row. The activity implements showTimeLineAction and showTimeLineLiked with an upCount parameter, yet the interface names the second argument id and the Javadoc says (position, id). The like actions are called upDynamic and cancelUpDynamic. I rename each callback after the event it reports: subscribed, unsubscribed, liked, unliked and deleted. I rename the actions to likeDynamic and unlikeDynamic, and fix the Javadoc and the parameter name to upCount. Only names change; the bodies keep their behaviour.

The name showTimeLineDeleted survives but moves from meaning "unfollowed" to meaning "deleted". Any implementer of View2 that still overrides it with unfollow logic would compile silently and then do the wrong thing on delete. So every implementer needs a look, not just DynamicTopicDetailActivity. Every presenter call site needs the same check, including the like and unlike paths. The presenter's loadTopicDynamics argument also reads as a page size, not a position, so I rename that parameter too. A test should pin each action to its matching callback. Delete should reach showTimeLineDeleted with the same position, and like and unlike should pass upCount through.